In the reading plan list, the view holder's field names don't match the views they hold. The field bound to the "next unread" view is called deleteButton, and the day menu view is called toggleButton. Anyone reading the adapter gets a false idea of what tapping these does. The names should say what the views actually are.

ItemViewHolder looks up R.id.plan_next_unread and stores it in deleteButton. It looks up R.id.plan_day_menu and stores it in toggleButton. Nothing here deletes or toggles anything, going by the view IDs. In ReadingPlanAdapter.onBindViewHolder, header rows attach an ItemActionListener to deleteButton and an ItemClickListener to toggleButton, and the comment there repeats the wrong words. I'm renaming the fields to nextUnreadButton and menuButton so they match their IDs. Changing the layout IDs to fit the old names would be the wrong direction, because the IDs already describe the views correctly.

This is a pure rename with no change in behaviour. The lookups, types and listener wiring stay as they are. Every use of the two fields has to move to the new names, starting with the adapter, and its comment should be corrected too. Other places that read these fields still need a look. The compiler will catch any that are missed, so the main check is a clean build.